When the date/time picker is opened again, it starts from the day and hour left by the previous use. If that day is not today, the open/closed colouring of the hour and minute rows is judged for the wrong day. Also, if the picker has to step off today before the day wheel has ever been scrolled, it gets stuck. A reopened picker should judge and move to the selection it restores.

In the constructor, `isWorkDay` is only recomputed when `selectedDayIndex == 0`, and then from today's weekday. If the static selection points at a later day, `isWorkDay` keeps whatever it held before, so it can describe a different day entirely. `position` is also computed from `selectedHour` before that check runs. It probably depends on the work-day state, so it would use a stale value either way. I'll always build a copy of `baseCalendar`, add `selectedDayIndex` days, and judge the work day from that copy's weekday. Only after that will I compute `position`, inside the same try, before the wheels are set up. Reading the selected day directly is simpler than patching the index-0 special case.

The second problem is in the loop that moves away from today while the selection still falls on `baseCalendar`'s day. It steps by `-dayWheel.direction`. On a freshly built wheel the direction is presumably 0, so nothing changes and the loop probably never ends. I'll step by -1 when the direction is positive and +1 otherwise, so a wheel that has not moved goes forward to tomorrow.

A test should reopen the picker with the last selection as today 08:15 when that time has passed, and expect it to land on tomorrow 08:15. It should also reopen the picker in the evening and check that the first hour and minute rows show as open for tomorrow.